With a count, Ctrl-D and Ctrl-U in the Fleet Vim emulation scroll by that many half-pages. In Vim the count is the number of lines to scroll, so 5 Ctrl-D should scroll five lines. The current behaviour surprises Vim users and breaks their muscle memory. Without a count, it should still scroll half the view, rounded down.

Today scrollHalfPage clamps rawCount up to at least 1. It takes the viewport line count from editorViewport.linesCount(), halves it, and then multiplies by the count. So a 41-line view with count 2 scrolls 40 lines. That treats the count as a number of half-pages, which is wrong for Vim. In Vim the count gives the scroll amount in lines. The absent case comes in here as zero or negative, and only that case should fall back to half the view. I'll make scrollLineCount equal rawCount when it is positive, and viewportLinesCount / 2 otherwise. The call to scrollRelative stays as it is.

Vim also remembers the count for later Ctrl-D presses through the 'scroll' option. That probably needs a separate look, and I won't add it here. Tests should pin three things. Ctrl-D with count 3 scrolls exactly 3 lines. Ctrl-D without a count on a 41-line view scrolls 20. Ctrl-U mirrors both upward.